The setting card screen decides three things from the member registration setting: whether tapping save runs the registration flow, whether the opt-in checkbox appears in the member form, and whether the birthday field is required. These decisions should follow whether the registration setting is actually turned on, and the opt-in checkbox should appear only for the registration modes that include opt-in, alone or together with a required profile. Today they go through looser checks, so the screen can behave differently from what the setting says. The member form should also be built against an activity that is known to be present.

Right now `onClick` for `IdRes.settingcard_save` enters the registration branch when `openFlowHandled` is false, `RegistrationSettingState.isRegistrationFlow` is true, and `MemberRegistrationRules.isRegistrationSettingValid(regCheckRes)` passes. The birthday date-picker path uses the same validity check to set `isValidMemberBirthdayForm`. The member form adds the opt-in checkbox during an unhandled registration flow when `MemberRegistrationRules.isOptInEnabled` returns true for the current registration setting. None of these reads the setting in terms of "is it switched on" or "which registration mode is it in", so a setting that passes the validity check but is not meant to be active can still trigger the flow and the birthday requirement.

I want both the save path and the birthday path to use one predicate that means "the registration setting is enabled", `isRegistrationSettingEnabled`. Keeping them on the same predicate matters: if the save branch accepts registration but the birthday requirement uses a different test, the required-data check and the form can disagree. For the checkbox, I am replacing the broad opt-in test with an explicit OR of the two modes that carry opt-in, `isOptInOnlyEnabled` and `isOptInAndRequiredProfileEnabled`. I am not folding these into a single combined helper. Naming both modes at the call site makes it clear which modes show the checkbox, and it stays consistent with how `MemberRegistrationRules` probably splits the modes now. Those rule functions live elsewhere, and I still need to check that they exist with these meanings and handle a null setting the same way the old checks did.

While I'm in the form setup, `VipMemberFormBase.UsingVipMemberForm(this.activity)` gets a nullable activity. I'm switching it to `requireActivity()`, so a detached fragment fails right away instead of handing null into the form base.

The default checked state still comes from `isOptInDefaultChecked`, and the comment about a null anywhere in the chain making birthday not required still applies. Tests should cover the following. Each registration mode maps to the right checkbox visibility, with opt-in-only and opt-in-plus-required-profile showing it and the other modes hiding it. A disabled setting does not enter the save registration branch and does not require birthday. A null setting keeps both false.